Each test class signs in on its own by calling LoginManager.login with hand-picked channel, cinema and country arguments and then idling. Some also keep a private signIn helper. The copies have drifted apart, for example passing "" versus null versus "C1001". Tests should sign in one shared way that matches what the real sign-in page does.

In ProfileJobsTest, setUp and passwordOf both call LoginManager.getInstance().login with the mobile, the password, "MOBILE", an empty string, "86" and a null listener, followed by idle(). Other test classes do the same thing with null or "C1001" in the fourth slot. MineJobsTest, ArticleJobsTest and StartJobsTest each also keep their own private signIn. That fourth argument is probably the place where the copies quietly disagree. One shared signIn on Screens, taking just a mobile and a password, fixes the calls to match the app's sign-in flow and removes the need to reason about those extra arguments in every class.

In this file I replace both calls with Screens.signIn, which presumably also does the idling. passwordOf still reads isLoggedIn() afterwards, so the helper must not throw or assert when a login is refused. It has to let a wrong password fall through to "refused". The imports for AdapterView and SecurityUtils were already unused before this, so I drop them. The other test classes move to the same helper and delete their private versions.